The Robolectric test classes for the app each carry their own copy of the same setup. They declare the runner, start the test server, keep track of opened screens, wait for the loading dialog, tap the confirm dialog, and read the next started activity. The settings test leans on a settings-only support class for the same things. These copies drift apart and make every new test noisy. All these tests should share one common account test base so that each test file keeps only its own scenario. What the tests check must stay the same.

SettingTest runs under RobolectricTestRunner and extends SettingsSupport. It waits for the backend round trip by polling until ShadowDialog.getLatestDialog() stops showing. It creates its user with loginFreshUser(). It handles the expired-session case by itself. It looks up the "CONFIRM" fragment, casts it to ConfirmFragment, clicks tv_confirm_confirm, and reads shadowOf(app).getNextStartedActivity() to check that LoginActivity comes next. ApplyingTest and PublishTest carry the same kind of plumbing. HomeSupport does too: ApplyingTest and PublishTest each have their own runner annotation and opened-controller list, HomeSupport its own map of opened controllers, and each has its own destroy loop in @After and its own open/follow helpers. The same mechanics are written out in several places.

I want every test to extend AccountSupport and use its helpers. In SettingTest that means extending AccountSupport instead of SettingsSupport and dropping @RunWith, since the base class should carry the runner. The dialog wait becomes loaded(). User creation becomes newUser(null). The confirm-and-follow sequence becomes confirm(a) followed by comparing next() against LoginActivity's class name. I could have kept SettingsSupport as a thin layer, but it would only repeat what AccountSupport already offers. The ShadowDialog, ConfirmFragment, RobolectricTestRunner and shadowOf imports then fall away. The until helper from TestSupport stays, because the test still waits for the CONFIRM fragment to appear before it checks the switch and the toast.

The semantics have to match exactly. loaded() must wait for the same condition the old lambda did, which is the latest dialog no longer showing. Otherwise the restart checks could read switch state before the backend answers. newUser(null) must produce the same fresh account that gets e-mail notices by default, because the test asserts that swc_email starts open. next() must return the class name of the next started activity, not the intent. I still need to check that AccountSupport really defines these helpers with these meanings and that it applies the runner. The same move happens in ApplyingTest, PublishTest and HomeSupport, and after it SettingsSupport probably has no users left and can go.

The test itself keeps its checks. Both switches read back off and then on after reopening the screen. PushAgent's enabled state follows the first switch. An invalid session leaves the e-mail switch closed, shows the INVALID_SESSION toast, and confirming leads to LoginActivity. If any of these change behaviour, the helpers are wrong, not the scenario.